The assignment, interested and not-reachable list adapters look up their stored preferences through keys held in MyAppConstants: the saved auth response and the offline-save slot. These adapters should instead read and clear those entries under the literal keys "Auth" and "SaveOffline", the same way in all three. The lap configuration must keep loading on bind, and the offline slot must keep clearing after a successful feedback submit.

In the assignment adapter, bind fetches the auth JSON with MyAppConstants.AUTH_RESPONSE and parses it into AgentAuthResponse for the lap configuration. The feedback callback clears the offline entry through MyAppConstants.SAVE_OFFLINE, but only when the response's success value is non-null and not "-1". The comment there already calls this the "SaveOffline" preference. I want the adapters to stop depending on MyAppConstants for these two keys. I will use the literal strings "Auth" and "SaveOffline" and make the same swap in InterestedItemsAdapter and NotReachableItemsAdapter, so all three stay in step.

The risk is that the constants may not hold exactly these strings. I still need to check what MyAppConstants defines and which key the login and offline-save code use when they write. Otherwise reads could miss existing data, or the clear could hit the wrong entry. That check also tells me whether anything else still uses the constants. A test should store an auth JSON under "Auth" and confirm bind reads the lap config from it. It should also confirm that a successful submit empties "SaveOffline" and a "-1" result leaves it alone.